Several cases in the DelegatingInvoker dispatch bring in single-use local variables. Each one holds a cast or lookup result that is passed straight into the next call. This adds noise to an already long switch and makes the branches harder to compare. The code should read more directly, with each value passed inline where it is used. Behaviour must stay exactly the same.

In case 4, the value of `this.second` is cast to String into `episodeId` and used once for `CallInController.buildAiEpisodesUrl`. Case 8 casts `this.second` to UserProfile only to hand it to `handler.invoke`. Case 10 pulls `((Podcast) this.second).getId()` into `podcastId` just to pass it along. None of these locals is read again, so each is an extra name with no meaning of its own. I fold each expression into its call site. Casts and getter calls still run in the same order and just once, so a wrong type still throws ClassCastException at the same point. I leave `activity` and `allEpisodesUrl` as they are, because they are used several times further down in the builder chain.

The same tidy-up goes through other listeners and view models: download calls, member loading, message text and adapter nodes. I keep it purely mechanical and don't touch the logic. No new test is needed. The existing behaviour to pin down is that cases 4 and 10 still build the episodes URL from the right ID, and case 8 still passes the profile to the handler and returns Unit.